The WebView render-process watchdog's callbacks are built as inline Kotlin lambdas. Meanwhile, the standalone Java callback classes in the webview candyjar package (supplier, event listener, event adapter and runnable) call static members with unclear single-letter names that do not match the client's helpers. Those classes should call the client's real companion helpers, and the client should use them for its lazy WebView info, responsive and unresponsive events, and delayed 4-second check. Behaviour must stay the same: the same reports, the same timing, and WebView info computed only once. Each callback should then run through a single named, patchable class.

Today CandyJarWebViewRenderProcessClient builds each callback as a Kotlin lambda. `webViewInfo` is a lazy delegate over `queryWebViewInfo(webView)`. The responsive path calls `event { reportRenderProcessResponsive(...) }`. The unresponsive path stamps `timestamp`, tags the view "unresponsive", wraps `reportRenderProcessUnresponsive` in a lambda, and posts `runIfUnresponsiveTag` to a main-looper Handler with a 4000 ms delay. `reportRenderProcessUnresponsive` in turn calls `client.event { fillUnresponsiveEvent(...) }`. Several of these companion helpers are private.

The Java classes WebViewCompatSupplier, CandyJarSupplier, CandyJarEventListener, CandyJarEventAdapter and CandyJarRenderRunnable already carry the `patchRedirect`/PatchProxy hook, so they are the points where a callback can be intercepted. Their bodies, though, call `CandyJarWebViewRenderProcessClient.a`, `.b`, `.c`, `.d` and `.e`. It is unclear what those names refer to, and they do not line up with the companion's real methods. Also, nothing in the client uses these classes, so the hook never sees this client's callbacks. I want each class to call the matching companion method through `Companion`, and I want the client to construct these classes wherever it builds a lambda today.

For that, `queryWebViewInfo`, `fillUnresponsiveEvent` and `runIfUnresponsiveTag` stop being private so the Java side can reach them. `reportRenderProcessResponsive` and `reportRenderProcessUnresponsive` are also called from Java, so their visibility still needs a look, though they are probably already public. The Java classes implement raw `Function0`/`Function1`. On the Kotlin side I cast them to `() -> String`, `() -> Unit` and `EventBuilder.() -> Unit` with `@Suppress("UNCHECKED_CAST")`. Because the helpers they call return Unit, the Java `invoke` bodies have to call the method and then return `Unit.INSTANCE` explicitly. WebViewCompatSupplier is the exception and returns the String from `queryWebViewInfo` directly. CandyJarRenderRunnable implements Runnable, so it goes straight to `postDelayed` with no cast.

I keep these classes rather than turning the lambdas into private inner functions or `fun interface` objects. The classes already exist with the right argument order and the patch hook, and writing a second set of adapters would duplicate them. The cost is the unchecked casts. If something other than an EventBuilder reaches the event classes, they throw ClassCastException. I accept that because `event` only ever passes its builder.

The behaviour that must not move is timing and ordering. The tag is still set before posting, the delay is still 4000 ms on the main looper, and `runIfUnresponsiveTag` still decides whether the report runs. `lazy(...)` with an explicit initializer keeps the default synchronized, compute-once behaviour. A test should pin four things. `webViewInfo` calls `WebViewUtils.getWebViewInfo` once across repeated events. After an unresponsive callback with the tag still set at 4 s, exactly one unresponsive event is sent and filled by `fillUnresponsiveEvent`. A recovery that clears the tag before then produces only the responsive event. Each Java wrapper forwards its arguments in the documented order.